On the sign-up details screen, the text the user types is stored in a view-model field called `otpCode`. The comments there also say the OTP code is passed on as the MPIN. In fact the value is the name that is used for the user's first business. These misleading names make the sign-up flow hard to follow and easy to misuse. The names and comments should describe what the value really is, and behaviour should stay exactly as it is.

The field in question is `AuthViewModel.otpCode`. The screen's binding writes the text input into it, and the input is bound back from it. In the Bazaar-user path, `SignInEnterDetailsFragment` passes `otpCode.get() ?: ""` to `createFirstBusiness(mpin)`, which launches the work in the host's `syncViewModel` scope. `SignUpSyncHandler` makes the same call. So the value that reaches `createFirstBusiness` is whatever the user typed as their name, and the OTP/MPIN wording is simply wrong. The fix is a rename: the field becomes `fullName` and the parameter becomes `name`, with comments saying that the typed name is used for the first business.

I rename the field rather than add a new one beside it. A second field would leave two sources for the same input and keep the wrong name alive. Every reader has to move together: the view model declaration, both places in the binding class (the listener that sets the field and the place that registers and reads it), the sync handler, and both branches of the fragment. The else branch also reads this field into a local called `otp`, which is still checked for non-empty after trimming. I point it at `fullName`, but its behaviour there is unchanged and still needs a separate look. A null value must still become an empty string. A test should check that text typed into the input reaches `createFirstBusiness` unchanged, and that an empty or null name yields "".